The coroutine helpers in the base library, launchIO and launchMain (and withIO/withMain), are having their dispatchers exchanged. Every caller has to follow that exchange so its work keeps running on the thread it uses today. In this application class, patch loading, the metadata refresh and the Oboe device check must stay off the main thread. A call site left unflipped would silently move blocking network or file work onto the UI thread, or UI work onto a background thread.

Today loadPatch, tryUpdateMetaData and the Oboe support check each start their work with launchIO. That work is heavy: PatchManager scans and prepares patch packages, HttpMetaDataController.updateMetaData makes a request, and OkHttpUtils.getString fetches the model list from TtConfig.getOboeConfigUrl(). It must stay on a background dispatcher. The other call sites flip in the same way: background publishing and exposure reporting go from launchIO to launchMain, and adapter refreshes, the Lottie animation and BlacklistManager's withMain go the other way. This is probably one systematic exchange of the helpers' definitions. I still need to confirm what launchIO and launchMain dispatch to after the library change. The goal is that no caller's runtime thread changes, so I rename each call site rather than wrapping bodies in explicit dispatchers.

In this file I change the three launchers to launchMain and fix the import. The labelled return in the Oboe check has to become return@launchMain, or it won't compile. The result callback fires from the same coroutine as before, so its thread stays the same. The early SharedPreferences path is untouched. The other files not yet flipped still need a full sweep. A test should check that the Oboe check and the metadata update never run on the main looper and still give the same result. A cached oboeSupportType of 1 must still short-circuit without a network call.